The home screen layout and its helpers use a set of project-specific callback interfaces (ClickHandler, ContentHandler, EffectHandler and similar) instead of the standard Kotlin function types. Because of this, these classes cannot be passed directly where Compose and Kotlin code expect ordinary lambdas, and every boundary needs casts between two parallel type families. The layout class, its mode 0 constructor, and the menu row actions should accept and implement the standard Kotlin function types, so callbacks flow through without conversion and the code matches the rest of the codebase.

Right now ScreenLayout implements ContentHandler, a three-argument callback interface from the functions package. Its mode 0 constructor takes a ClickHandler for the add or dismiss action. In its body it casts onAdd to ClickHandler before handing it to ChannelListHost, and it casts the remembered row and add actions to ClickHandler before passing them to Components.MenuRow. All of these are just function-shaped values under a custom name. The same pattern shows up in ChannelListHost (EffectHandler, ClickHandler) and FocusBorderModifier (TripleArgHandler, SelectionHandler, ClickHandler). That duplication is what forces the casts whenever code crosses into Kotlin lambdas.

The fix is to replace the custom interfaces with kotlin.jvm.functions. ContentHandler becomes Function3<Object, Object, Object, Object>, because ScreenLayout's invoke already takes three Object arguments. ClickHandler becomes Function0 in the constructor parameter and in the casts for ChannelListHost and MenuRow. I could keep the custom interfaces and add adapters, but that only adds wrapper allocations inside composition. It would also leave two type families side by side. Moving everything onto the standard types removes both problems.

This can't be done in one file. ChannelListHost's constructor has to take Function0, or the cast in ScreenLayout won't compile. Components.MenuRow's click parameter probably needs to become Function0 as well. Whatever supplies rowAction and addAction (the remembered lambdas) probably also has to implement Function0, or the casts will fail at runtime rather than at compile time. I still need to check those remembered classes. ComposableLambdas.remember presumably takes a Function2-shaped block, so ChannelListHost must implement Function2, which the companion change does. ComposeHelpers follows the same pattern, swapping Func0, Func1 and Func2 for Kotlin function types. FocusBorderModifier switches to Function0, Function1 and Function3. After all that, the old functions interfaces may have no users left, which is worth a search.

A few edge cases. ScreenLayout is one class with several modes, and its fields hold different types per mode. So the onAdd cast to Function0 is only valid in mode 0, and I should leave the other modes' casts alone. Function3's invoke signature matches the existing invoke(Object, Object, Object) exactly, so the method body needs no changes beyond the casts. The composer key 1186632638 and the changed flags (56, 54, 60, 32) all stay as they are.

For tests, a compose test should render the list panel and confirm three things: clicking a source row still runs its row action, the "+ Adicionar lista" row still triggers the add action, and the mode 0 dismiss handler reaches HomeScreen through ChannelListHost. Nothing should throw a ClassCastException along the way. A compile-level check that no code still imports the old functions interfaces would catch leftovers.